The track-info fallback task still targets the old activity class, Audio569955. It calls that class's helpers for hiding the progress indicator, resetting the dialog and refreshing the ICY/track display. The activity is now Audio570024, and its helpers have other names. The task needs to work against the current activity so the fallback track-info dialog keeps opening correctly and the project builds.

Right now TrackInfoFallbackTask keeps a reference to Audio569955. Its run() removes dialog 3 and calls hideProgress(), then resetTrackInfoDialog(). It fills the track fields from the item, using title and description with the rest blank, and calls checkIcy(). Last, it sets showingTrackInfo and shows dialog 2. The activity class has become Audio570024, and its helpers are named dismissLoadingState(), resetTrackInfoState() and refreshTrackInfoDisplay(). TrackInfoDetailsCallback is being moved over in the same way, and its callback method becomes onDetails. So I retarget the field and constructor type and swap in the new method names one for one. I don't restructure anything.

I keep the call order exactly as it is. Here the reset runs before the fields are assigned. The details callback resets after assigning, just before showDialog(2). I'm not touching that difference. Whoever constructs this task probably needs to pass an Audio570024, and that still needs a look. A test should confirm that run() leaves title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and opens dialog 2.